In SavedFragment's share handler, the intent that shares a saved status is called stickerShareIntent. It has nothing to do with stickers. It sends a saved image or video through the system chooser. The misleading name makes the code harder to read and suggests a feature that isn't there. The variable should carry a plain, accurate name, and sharing should behave exactly as it does now.

Right now onShare in SavedFragment first calls AdHelper.showInterstitialIfAllowed. It then builds a SEND intent and sets the MIME type from isVideo: video/mp4 for a video, otherwise image/jpg. It attaches a FileProvider URI, using the package name plus ".provider" as the authority and the item's path as the file. It adds an empty TEXT extra and starts a chooser titled "Where you want to share?". All of that is fine. Only the local name stickerShareIntent is wrong, and it reads like a leftover from unrelated code. I'll rename it to shareIntent, which says what it is, and keep every call, argument and string the same.

This belongs to a wider pass over unclear names, such as numbered locals in other classes, so I'm keeping the scope to the rename. The variable is local to the anonymous listener, so nothing outside the method refers to it. Since behaviour doesn't change, a test only needs to confirm the same thing as before: sharing a video produces a video/mp4 intent, sharing an image produces image/jpg, and the stream extra points at the item's file through the provider authority.